When the phone reboots or the app is updated, the reminder service restarts, but the diagnostics do not record that it happened. We need those restarts counted, separately for boots and for app updates, so we can tell whether missing reminders line up with reboots or updates on a user's device.

AlarmMonitoringService today has its notify helper, which catches and logs exceptions. Whatever reacts to a boot or an app update probably starts the service with a plain startService call and leaves no trace in AlarmDiagnostics. The system event receiver now tells a boot (job 4) apart from an app update (job 5), so the reason is known at that point. It is passed on to TaskRunner, but it just isn't recorded. I'll add a static start(Context, StartReason) on the service that logs through AlarmDiagnostics.logEvent and then starts the service. That keeps the record and the start together, so no caller can do one without the other.

A small StartReason enum with DEVICE_BOOTED and PACKAGE_REPLACED is clearer than passing an int or a raw key string. DEVICE_BOOTED maps to "bootTimes". Anything else maps to "packageReplacedTimes", which is fine while the enum has only two values. A test should check that each reason writes to the right key and that the service is still started. I still need to find the code that handles jobs 4 and 5 and switch it over to this method.